Several activities and the popup base class pass bare integer literals to Android framework calls. These include window feature 1, orientation 1, layout sizes -1 and -2, gravity 1, a color of 0, and the service name string "window". Readers can only tell what these mean from nearby comments, and some call sites have no comment at all. The literals should be replaced with the framework's named constants so the code documents itself and is harder to get wrong when someone edits it. Runtime behavior and layout must stay exactly as they are.

In the port-forwarding screen, onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title. The tab layout gets setOrientation(1). The ad block builds a container with LayoutParams(-1, -2) and orientation 1, and an inner wrapper with LayoutParams(-2, -2) and gravity 1. A comment spells out what each number stands for. The code is correct, but the meaning lives in prose instead of in the code. The sibling rules screen repeats the same ad block with no comment at all, which shows how easily the explanation gets lost.

I'll swap each literal for the constant it equals: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That means importing android.view.Window and android.view.Gravity. The comments that only decode numbers can go. I'll keep the part that still carries information, namely that the feature has to be requested before setContentView. I could have kept the comments next to the literals, but then the comment and the value could drift apart. Named constants can't drift.

Each constant has to map exactly to the old value. In particular, gravity 1 is CENTER_HORIZONTAL, not CENTER, so the ad banner keeps the same horizontal alignment. The same replacements are needed in viewServerPFRules, viewMain and viewServerDyDNS. In viewMain, the weighted params keep their 0 height and weight of 1. In BasePopupWindow, getSystemService("window") becomes Context.WINDOW_SERVICE, ColorDrawable(0) becomes Color.TRANSPARENT, and the popup's -2 width and height become WindowManager.LayoutParams.WRAP_CONTENT. Since every constant compiles to the same value, nothing observable should change. A test only needs to confirm that the screens still show no title bar, the tabs stack vertically, and the ad is centered horizontally at wrap_content size.